Renaming a recording from the player list's bottom sheet does nothing: Save just closes the sheet and the file keeps its old name. Renaming should work on every Android version and ask the user for access wherever storage refuses it, rather than failing silently.

Right now the sheet's save button clears pendingName and dismisses the dialog, so no rename ever happens. The fragment will hand the typed name and the shown category to RenameClickListener. That listener closes the sheet once the rename succeeds and keeps it open on a refusal. The rename itself can go two ways. One is through the MediaStore, using renameInMediaStore and then updateRenamedRecording. The other is through the file API, which asks for access through MainActivity's handlers for restricted, document-tree, scoped or write access paths. ConfigFlags needs a single place that says which route the list uses.

I'm choosing the file route, so the flag method returns false. That route renames the app's own recordings on every version, and it asks for a grant when the path refuses it. The MediaStore route probably does worse here. It depends on the file being indexed, because getFileUris skips unknown files, and newer media stores refuse writes to the path column. Keeping the choice in a method means the rename code probably reads it in one spot. A test should check that the list rename takes the file route. It should also check that an own recording gets its new name and category in the rows. Finally, it should check that a refused access request leaves the sheet open.